The portrait config operations test carries import clutter: an unused `assertFalse` static import and a fully qualified `java.util.Map` in the `rule` helper's signature. Tidy the imports so the test reads cleanly and raises no unused-import warnings, with test behaviour left exactly as it is.

PortraitConfigOperationsTest statically imports `assertFalse` from JUnit's Assertions. It probably no longer calls it, so the import only produces an unused-import warning. The private helper `rule(scene, ruleNumber)` declares its return type as a fully qualified `java.util.Map<String, Object>`, even though the file already imports `java.util.List`. That helper wraps `RuleEngineService.getRule` with the "tlmg_portrait_" prefix. I plan to import `java.util.Map` next to `List` and use the short name, and to drop the `assertFalse` import.

Before removing it, I still need to search the rest of the test for any remaining `assertFalse` call, because dropping a used static import breaks compilation. Neither edit changes logic. The existing tests that use `executeOperate` and `rule` should compile and pass unchanged, so no new test is needed. A clean compile plus the existing suite is the check.